Playing a show's trailer has no proper playback item. Building one from the show carries the show's own id, resume behaviour and play-next behaviour. A trailer should play its own stream from a given position, never resume the show, and never roll into a next episode.

Today PlaybackItem offers factories like fromShow, which delegates to create(show, resumePosition, sectionTitle), so a trailer request built that way carries the show's identity. A trailer is a separate asset with its own stream id, so reusing the show factory would probably make the player fetch or resume the wrong content. I will add a static factory that takes the trailer id, a resume position in seconds and the section title. It sets both id and streamId to the trailer id, marks the tile type as VOD, and turns playNextAllowed and resumePlayback off. This keeps the trailer rules in one place rather than having callers patch fields after calling fromShow.

The resume position is still kept even though resumePlayback is false. How the player reads that pair needs a look. The same goes for whether a null trailer id ever reaches the factory. Callers that start trailers still need to move to the new factory. A test should build a trailer item and assert the ids, the VOD type, the position and both flags.